Several test classes write the same small PNG into the app's cache folder before using it as a photo. MarkerAddTest does it for each picked image, and ListsTest does it before uploading. This Bitmap-to-file code is copied in each place. There should be one shared way to get such a file, so the tests stay short and can't drift apart.

In MarkerAddTest, `picked(n)` builds each entry by creating `File(app.cacheDir, "photo$i.png")`, opening an output stream and compressing a 4×4 ARGB_8888 bitmap into it as PNG. Only then does it wrap the path in a `LocalMedia`. ListsTest's `markerListLinksOpenTheirScreens` repeats the same block for "p.png" before calling `UserRepository.upFile`. Both classes extend `AppTest`, which already exposes `app` and `launch`. That makes `AppTest` the natural home for a helper that takes a file name and returns the written `File`. A top-level function would need `app` passed in, and a separate utility object would add indirection for no gain.

Once the helper exists, the `Bitmap` and `java.io.File` imports in MarkerAddTest are no longer needed and should go. In ListsTest the `Bitmap` import goes too. `File` may still be used elsewhere in that file, which I should check. `AppTest` gains both imports. Behaviour has to stay identical: the same size, format and quality, and the same cache location with the same names. The helper should return the `File` so callers can keep using `.path`. The existing tests for picking and uploading photos already cover this, so passing them unchanged is enough.